The booking confirm flow's view model no longer builds against the current MVU and navigation code. The OTP result effect, the OTP outcome type, the fragment factory used to open card entry, and the home of `withEffect` have all been renamed or moved, so the view model still refers to names that no longer fit. It should compile again and behave as before: the card entry screen opens on top rather than as a new root, and OTP outcomes still reach the OTP result input unchanged.

The view model still uses the old API. It builds the OTP result effect through `SendOtpResultInputs` with an `outcome` argument. It opens card entry by passing a `TypedFragmentFactory(args, cardFactory = cardFactory)` to `NavigateToFragment`. It imports `withEffect` from `updates`, and it overrides `onOutcome` with `OtpFlow.Outcome`. The OTP effect class is now `SendOtpFlowResultInput`. Its field is `output`, it takes the new OTP outcome type, and it emits `BookingConfirmFlow.Msg` rather than `FlowStep`. `NavigateToFragment` now takes a `Screen`, so each of these spots has to follow.

For the OTP effect, I will import `SendOtpFlowResultInput` under the alias `SendOtpResultInputs`. The call site and the existing comment about OTP outcomes being "passed on whole through SendOtpResultInputs" then stay correct with no further churn. Renaming every use would also work, but it adds noise for no change in behaviour. The alias does not cover the argument name, so `outcome =` has to become `output =`. For navigation, I will use `FragmentDestination(args, cardFactory)` with positional arguments, because I am not sure its second parameter is still called `cardFactory`. It is probably a `Screen`, since `NavigateToFragment` needs one, but that is worth checking. `withEffect` moves to `app.mvu`. `onOutcome` switches to `OtpFlow.OtpFlowOutcome`.

I still need to check that `BookingConfirmFlow.Msg.OtpFlowResult` accepts the renamed outcome type, because `onOutcome` passes the value straight into it. A test should pin three things down. An OTP outcome dispatched through `onOutcome` ends up emitted, unchanged, to `otpFlowResultInput`. Two equal outcomes give equal effects. Opening card entry uses `rootRequired = false`, so the router goes forward instead of replacing the root.